The test backend helper can sign users in, but tests have no way to set up a group that a user can actually check in to. They cannot create a group, get it approved, or have users join it, so group and check-in scenarios cannot be driven end to end. The helper should be able to create an approved group that is open for check-ins all day starting today, and have a given user join it.

Right now `api` always builds its URL as host plus "/v4/" plus the path. That covers the user-facing endpoints such as group/add and group/join, which sit under /v4/. Approval is different: a new group has to be approved by an admin before anyone can use it, and the admin endpoint sits outside /v4/. Instead of writing a second request method, I'll let `api` take an absolute path. If the path starts with "/", it goes straight onto the host, and anything else keeps the /v4/ prefix. Existing callers pass relative paths, so they keep working. The admin call sends no token, and `api` already leaves the token header out when the token is null.

The group helper posts group/add with the creator's token and reads the new id from the reply's "data" as an int. The check-in window runs from 00:00 to 23:59, and begin_time is today's date as yyyy-MM-dd, so a test can check in whenever it runs. It then approves the group with category 1 and returns the id. The fine, number and duration values are arbitrary but fixed. The join helper posts group/join with pay_type 3, which I take to mean paying from the vault. It returns the whole reply so a test can check failures too.

A test should show that a joined user can check in on the same day. It should also confirm that relative paths still reach /v4/. One edge case is a run just before midnight, where the date can change between creating the group and checking in.